The two advert cards, LiteAdCardView and GalleryAdCardView, each carry their own identical copy of the code that fills in an advert's title, price and thumbnail and wires the tap to the listing callback. Any fix to this, such as how a missing price falls back to the call-for-price text, has to be made twice and can drift between the cards. I want one shared way of filling an advert card that both views use, with no change in what the user sees or in how taps behave.

Today both card views have a bind(liteAd) that does the same four things. It sets a single-click listener calling listingUICallback?.onItemClicked(liteAd). It trims the title, treating null as empty. It formats the price through convertToPriceConversation with the ad's currencyId, or shows R.string.call_for_price when the price is null. It loads thumbUrl into ivThumbnail through GlideSyverix. The two bodies are copies, so they differ only in which binding class supplies tvTitle, tvPrice and ivThumbnail.

Because the bindings are different generated types, I can't take a shared binding. I'll write an internal extension on View that takes the LiteAd, the three widgets and an onClick lambda. Being on View, it can reach context and resources and set the click listener on the card itself, as before. I'll put it in LiteAdCardView's file, below the class. Each bind then becomes a one-line with(binding) call that passes its own views and forwards to listingUICallback. GalleryAdCardView can drop its imports for R, convertToPriceConversation, GlideSyverix and setSingleOnClickListener, and the shared file needs the View, TextView and ImageView imports.

The edge cases carry over unchanged: a null title, a null price and a null callback. A test should bind an ad with a null price and check the call-for-price text, check that the title is trimmed, and check that a tap reaches onItemClicked with that ad on both cards.